The user centre's avatar is supposed to appear as a circle, but the image widget it uses is a plain image view that adds nothing of its own, so the picture is drawn as a full square. The avatar should be clipped to the largest circle that fits the view, leaving the corners transparent. This is how avatars are meant to look, and the existing user-centre test should confirm that the avatar really renders round.

RoundImageView today only has a constructor that passes the context and attributes on to ImageView. Nothing in it rounds anything, so the name promises a shape the class never draws. The cause is plain: the class has no drawing code. The fix I am choosing is to override onDraw. On each draw it resets a reusable Path, adds a circle centred in the view with radius half of the smaller of width and height, clips the canvas to that path, and then calls super.onDraw.

I prefer clipping the canvas to rounding the bitmap itself. A clip works for any drawable the view is given, including ones that arrive after an async load, and it holds no bitmap copies. Keeping the Path as a field avoids allocating one on every draw. Taking the min of the two sides covers views that are not square: the circle fits the short side and stays centred. Clip paths are not anti-aliased, so the edge may be slightly jagged. I accept that for an avatar.

The test needs real rendering, so I add @GraphicsMode(NATIVE) to theUserCentreShowsTheUserTheirShopAndTheirOrdersByState. It finds the first RoundImageView, waits until it has a drawable and a non-zero width, and draws it into an ARGB_8888 bitmap. It then checks that pixel (1,1) in the corner has alpha 0 and the centre pixel has alpha 255. This assumes the loaded avatar image is opaque in the middle, which probably holds for the fixture but is worth checking.